The hourly/daily chart builder drives its charting renderer, series and dataset through short, unclear type and method names such as q3.d_2, p3.e_2, h1, Q and i0. Nobody can tell from reading it which chart setting each call changes, and it is hard to check against the AChartEngine documentation or to adjust safely. I want the builder written against AChartEngine's own named renderer, series and dataset types and setters, with charts that look and behave exactly as they do now. The other chart builders need the same treatment.

Today the builder keeps a renderer of type q3.d_2, takes one in its constructor and returns it from getChart. On every createChart call it reconfigures that renderer with terse calls: h1 and Q for sizes, X for margins, o1 and L1 for limits, i0 for x-axis text labels, and s1/q1/C1/A1 for axis bounds. It adds one q3.e_2 series renderer per loop pass. buildSeries fills a p3.e_2 series and a p3.d_2 dataset, and ChartFactory.d turns them into the view. configureChart applies the title, the axis titles, the bounds and the colors the same way. The code works, but every call has to be decoded before anyone can reason about it.

The fix is to express each of these calls with AChartEngine's named API. That means XYMultipleSeriesRenderer, XYSeriesRenderer, SimpleSeriesRenderer, XYSeries, XYMultipleSeriesDataset and PointStyle. It also means the matching setters: setAxisTitleTextSize, setLabelsTextSize, setPanLimits, setZoomLimits, addXTextLabel, setXAxisMin and the rest. ChartFactory.getLineChartView builds the result. I could hide the library behind a small wrapper of my own, but that adds a layer nobody asked for and still leaves someone translating names. Calling the library directly makes the code match its documentation.

This has to be a one-to-one translation, not a cleanup. The sequence contains redundant or overriding calls, and I keep all of them in order. The labels text size is set to scaledSize and then immediately to 24. setXLabels receives 5 and later 0. The series renderer's color is set to colors[i] and later to the nav_drawer color. The values text align is set to CENTER twice in the final loop. setXAxisMax(5) runs after configureChart has set the bounds. If I reorder some of these, the rendered chart changes, so tidying them belongs in separate work. The same applies to the loops bounded at 1 and to the fact that buildSeries ignores titles.

Both branches must keep their exact values. When type is 0, the pan and zoom limits are {0, 23.5, 0, maxY} and there are 24 hour labels from "00:00" to "23:00". Otherwise the limits are {0, values.get(0).length + 0.5, 0, maxY}. The first index gets pickDateStart, the last index gets pickDateEnd, and each middle index advances the calendar by one day. The final loop works through whatever series renderers the shared renderer holds, using getSeriesRendererCount and getSeriesRendererAt with SimpleSeriesRenderer as the element type.

The types cross class boundaries, so more has to change than this file. The constructor parameter, the field, getChart's return type and configureChart's parameter all become XYMultipleSeriesRenderer, and the needed org.achartengine imports come in. Every caller that builds and passes the renderer probably needs its declared type updated; I still need to check those call sites. MonthlyChartBuilder, HourlyIncomeChart and StatisticsChartBuilder use the same renderer and should move in step, including the buildChart and createChart methods that return a view. That keeps one shared renderer type across the project.

A test should pin down the state of the renderer after createChart, since the goal is to change nothing about it. It should check labels text size 24, axis title and legend sizes 24, margins {25, 40, 20, 10}, bar spacing 0.05, and x labels 0. It should check x-axis bounds 0 to 5 and y-axis bounds 0 to maxY. For the hourly case it should check the pan and zoom limits and all 24 text labels. For the daily case it should check that the first and last labels are the given start and end dates. buildSeries should yield one series whose x values are the array indices and whose y values are values.get(0). The returned view should be a line chart.